In the exam-editing screen, the method that sends an edited online exam to UpdateOnlineExam takes a parameter called `mark`. That value is actually the exam duration from the duration field, and it is sent as OEXAM_DURATION. The misleading name already forces the doc comment to explain that "mark" means duration, and it invites mistakes when someone later touches marks or duration handling. The parameter name should say what it holds, and the comment should agree with it. Behaviour must not change at all.

Right now `upload_mark_postnew` takes seven strings. The fifth is `mark`. It is logged under "OEXAM_DURATION" and put into the request params under the OEXAM_DURATION key, and the Javadoc has to tell readers that "the mark argument is the exam duration text." So the name and the meaning disagree, and the comment is covering for it. This probably happened because the method was adapted from a mark-upload routine, which its name also suggests, but that is an inference. Either way, nothing in the method treats the value as a mark.

The fix is to rename the parameter to `duration` and rewrite the Javadoc so it describes the argument as the duration field's text. The log statement and the params.put call need to use the new name. Renaming the method itself is tempting, since "upload_mark_postnew" is equally misleading. It is private, though, so its callers are inside this class. Touching it would also mean updating those call sites, and I'd rather keep this to a single, purely local rename of the parameter. The method name can be addressed separately. Callers pass arguments by position, so they need no change.

Nothing observable changes. The URL, the request keys, ALLOWED_PAUSE fixed at "5", the STATUS value, and the SUCCESS handling all stay the same. There is no new edge case, because the same string flows to the same key. A useful test, if one exists for this fragment, would assert that the fifth argument lands in OEXAM_DURATION unchanged. That pins the mapping the rename documents.